The activation status dialog helper no longer builds against the rest of the app. It obtains its view models through a `ViewModelResolver` helper that the project no longer uses. It also reaches the application object through `MyApplication.getInstance()` and `getApplicationContext()` calls, which no longer match how the rest of the code base accesses the application. Neighbouring dialog and voice-assistant code is being moved to the standard AndroidX view-model API and the property-style application access. This helper needs the same update so the module compiles again, with no change to how the status, error and update dialogs behave.

Right now this helper does three things. `showError`, `updateLicense` and `show` each fetch the current activity from `AllProcessingDialogManager.getNowActivity()` and return early if there is none. Each then gets a view model scoped to that activity through `ViewModelResolver(...).resolve(...)`, stores it on the application object, and observes its `status` LiveData with the activity as lifecycle owner. Every reference to the application or its context goes through `MyApplication.getInstance()` and `getApplicationContext()`, including the stored `lastErrorMessage`, the expired-message string comparison, the dialog button label and the shared preferences read in `LicenseStatusUtil`.

The need is a build break, not a behaviour change. The `viewmodel.ViewModelResolver` import refers to a helper the project is moving away from. The code around this file now reads the application through an `instance` property and `applicationContext`. That is probably a Kotlin companion property on `MyApplication`, though I still need to confirm its exact shape. The voice-assistant version control is getting the same treatment, the dynamic-feature dialog code now calls `AllProcessingDialogManager.getNowActivity()`, and `MessageDialogFragment.show` now takes a regular `FragmentManager`. Until this file follows along it will not compile against those declarations.

For view models I'll use `androidx.lifecycle.ViewModelProvider(owner).get(Class)`. It is the standard AndroidX call, needs no wrapper, and keeps the scoping to the activity's `ViewModelStoreOwner`, so the same activity should keep getting the same `UpdateScreenLiveData`, `ErrorLiveData` and `LicenseStatusLiveData` instances. I could write a thin local replacement for the resolver, but that would just keep a second path alive that the rest of the code is leaving. The application access becomes `MyApplication.instance` and `.applicationContext`, which is plain Kotlin property syntax.

There are edge cases to check. `ViewModelProvider` with the default factory needs each of these view model classes to be constructible without arguments. I should look at their constructors before assuming the swap is purely mechanical. The `activity as ViewModelStoreOwner` and `as LifecycleOwner` casts stay as they are. In `show`, `activity` is typed as a plain `Activity`, so the cast still depends on the real activity being a component activity, just as it does today. The early returns when there is no current activity stay the same. I am deliberately not touching how observers are registered, how `msg` carries over between emissions, or the order in which the Yes callback runs relative to the dialog. Those should stay exactly as they are in this change.

Other call sites have to line up. The `MessageDialogFragment.show` overloads taking `Context` and `FragmentManager` must still resolve with the positional arguments used here. The `getNowActivity()` accessor on `AllProcessingDialogManager` must keep that name, which the dynamic-feature dialog now uses too. Any other file still calling `MyApplication.getInstance()` or `ViewModelResolver` probably needs the same sweep, and I should search for those.

Tests should first pin that the module compiles. Beyond that, they should check that after the swap `ErrorLiveData` posting an error with a non-empty stored message still shows a single dialog and clears `lastErrorMessage`. They should also check that an empty message shows nothing, that the expired-message comparison still matches the resource string from `applicationContext`, and that two calls in the same activity get the same view model instance back from the provider.